The DeferredValues class, along with many other classes around it, calls helpers whose names tell a reader nothing. It uses l_2.h for its parameter null checks and p0_2.a to get a view model's coroutine scope. Anyone reading a branch has to look these up before they can tell what it does. I want these calls to use the standard Kotlin and AndroidX names instead: the null-check intrinsic and the view model scope accessor. Behaviour must stay exactly the same. This matters because these callbacks hold real logic, and reviewers should be able to read it directly.

DeferredValues is a Function0 whose invoke switches on kind and casts target to whatever that branch expects. Almost every branch begins with l_2.h(target, name), using a captured-variable name such as "this$0" or "$elements". Then it does its work: it reads a State, copies an array into a list, looks up a dao, or launches a Refresh through Ah.b_2.q on the result of p0_2.a(viewModel). The names l_2.h and p0_2.a are unclear. From how they are called, l_2.h is plainly the Kotlin parameter null check, and p0_2.a takes a view model and returns the scope that the launch goes into. The only problem is readability. The logic itself is fine.

I want to swap in the standard names: Intrinsics.checkNotNullParameter for l_2.h and ViewModelKt.getViewModelScope for p0_2.a, and fix the imports to match. I could write wrapper functions with readable names around the odd helpers, but that adds a layer and still leaves the unclear classes in the build. I could also drop the checks entirely, but that would change failure behaviour: a null target would then fail later with a different exception, or not fail at all. Calling the real library entry points keeps the semantics and reads naturally.

This has to be consistent across the codebase. Other classes make the same calls: ViewModelCollector, SynchronizeFindPractitionerAction, PrivaVexChallengesAction, ListenerDispatcher and UiEventHandler. Nearby types get the same treatment. p_2 becomes Function2 and ji.l_2 becomes Function1, r.q_2 becomes LongSparseArray, and O_2 becomes MutableLiveData. One name matters here. ki.l_2 is the null-check holder and ji.l_2 is a function interface, so a blind text replacement on l_2 would break things. I have to go by package. Before removing any imports, I still need to check whether any remaining code references ki.l_2 or p0_2.

Some things stay as they are. Branch 9 deliberately has no null check, and its comment refers to the check by name, so I'll update the comment to name Intrinsics.checkNotNullParameter rather than add a check. Branch 0's precedence comment still describes the expression correctly: enabled and target, or current. Branch 7's comment about getClass dereferencing pagingRetryState is also unaffected. The Ah.b_2.q call keeps its same arguments, including the trailing 3. The other imports that are still unclear, such as v_2, n_2, q_2, E0_2 and j1_2, are outside this pass and I'll leave them.

The edge cases are the messages and exception types. checkNotNullParameter throws a NullPointerException that names the parameter string. Keeping each string identical ("this$0", "$progressAnimation$delegate", "$state" and the rest) keeps the messages stable. I should confirm that l_2.h threw the same kind of exception. That seems likely from the way it is used, but I should verify it. getViewModelScope returns the scope cached on the view model, which matches how p0_2.a is used as a launch scope.

For tests, a few checks cover the behaviour I need to keep. A null target for a checked kind should throw a NullPointerException that mentions the expected name. Kind 3 should launch a Refresh in the scope of the given view model. Kind 0 should return true when currentState is true even with enabled false. Kind 9 should return uiState's value without any null check. If the project compiles with no leftover references to the old helpers, that confirms the renaming is complete.